When the server's response can't be parsed, the message list and message-delete flows crash with a null pointer instead of telling the user anything. Both should fail gracefully and show a generic "operation failed, try again later" error to the user.

Right now both callbacks in MessageInfoPresenterImpl parse response.body() with JSONUtil.fromJson into a MessageEntity or a BaseCodeBean. Then they immediately call getCode() on the result to branch between success, logout (codes 2 or 5) and other outcomes. If the body is empty, malformed or not the expected shape, fromJson probably returns null rather than throwing. The getCode() call then dereferences null and the app crashes inside the network callback. I should still confirm what JSONUtil does on failure.

The fix I want is a null check placed ahead of the existing code chain in both places, calling view.onErr with "操作失败，请稍后再试". That keeps the current branches for code 0 and the logout codes exactly as they are. I prefer this to wrapping the block in try/catch, which would also hide real bugs. Parsing through the unused Gson instance directly is no better either. A test should feed a null or unparseable body to both the fetch and the delete paths and check that onErr gets that message and neither getData nor getDeleteMess is called.